FishInfoService is a singleton, and any listener registered with it stays referenced for the life of the process. Screens and components that subscribe cannot unsubscribe when they go away, so they leak and may keep getting callbacks. Callers need a way to detach a listener.

Right now addFishInfoListener lazily creates fishInfoListeners, drops nulls, and appends the listener. Nothing ever removes an entry. The Javadoc says so outright: listeners are never removed and the singleton keeps them for the life of the process. So anything that registers, probably UI objects with shorter lifetimes, is pinned in memory and may still be notified after it is torn down. The fix is a matching remove method on the service. I'm not switching to weak references, because that changes semantics for callers that rely on the service holding their listener.

The remove method must cope with the list never having been created, so I return early when fishInfoListeners is null rather than allocating it. Passing null or an unregistered listener is then just a no-op. If the same listener was added twice, remove drops only one occurrence, since the add path does not dedupe. I also need to rewrite the Javadoc so it describes the new lifetime. addFishGuideObserver probably has the same issue, but that is worth a separate look. Tests should check four things: a removed listener no longer receives notifications, removing before any add doesn't throw, removing null is harmless, and other listeners are unaffected.